The EMF implementation class for process data identifies its four containment features (variables, packages, parameters, package characteristics) by bare integers 0 to 3. These numbers appear where the lists are created and in every reflective switch. They only work while they match the feature IDs the package defines. If the metamodel is reordered or gains a feature, the class silently dispatches eGet, eSet, eUnset, eIsSet and eInverseRemove to the wrong feature, and notifications report the wrong one. The class should tie itself to the package's declared feature IDs so that it stays correct when the model changes.

ProcessDataImpl holds four containment features. getVariables, getPackages and getParameters each create an EObjectContainmentEList lazily, and getPackageCharacteristics creates an EcoreEMap typed by ProcessPackage.Literals.PACKAGE_CHARACTERISTIC_MAP. Each structure receives a hard-coded feature ID of 0, 1, 2 or 3. The same four literals appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Those switches are how EMF's reflective layer, serialization and containment bookkeeping reach these fields. The integer handed to a containment list is also the feature ID the list uses in its notifications and when it tells a child which container feature holds it. A wrong number therefore breaks more than the switch.

The underlying problem is duplication. The package interface already defines the feature IDs, and the implementation repeats them as magic numbers. Nothing connects the two. If the ProcessData metaclass changes, the package constants move but this class keeps the old numbers. Nothing fails to compile, and the fault shows up only at runtime: the wrong list comes back from eGet, or eInverseRemove removes a child from the wrong collection. The related Activity, ActivityTemplate and ProcessUIInfo implementations have the same habit. Their notification IDs and their EOPPOSITE_FEATURE_BASE offsets, including two bare -1s, are being moved onto package constants in the same pass. I want this class to follow the same convention.

I will use the ProcessPackage constants PROCESS_DATA__VARIABLES, PROCESS_DATA__PACKAGES, PROCESS_DATA__PARAMETERS and PROCESS_DATA__PACKAGE_CHARACTERISTICS everywhere a literal appears now. That covers the four constructors and every case label in the five reflective methods. These constants have to be compile-time constants to be legal case labels. EMF-generated package interfaces declare them as static final ints, but I still need to confirm they exist on ProcessPackage with exactly these names. I also need to confirm their values are currently 0 to 3 in this order. If they are, behaviour today is unchanged. If they are not, the class is already broken and this change fixes it.

Another option is to look up the EStructuralFeature through ProcessPackage.Literals and call getFeatureID() at runtime. That would not work with switch statements, and it would differ from the rest of the codebase. Using named constants keeps the code in the shape the EMF generator expects, which also matters if the class is ever regenerated or merged with generated code.

ProcessData probably has no superclass features beyond EObjectImpl's, so an ID of 0 for the first local feature is plausible. The constants are still the only place that knows this for certain, and if the metaclass ever gains a supertype the offset shifts. The package-characteristics case also depends on its constant: when coreType is true, eGet returns the underlying EMap instead of the map view, and eInverseRemove unwraps it through EMap.InternalMapView. Neither of these needs to change. I should also search the whole project for other hard-coded feature IDs in this class or its callers, such as notification listeners that compare getFeatureID against 0 to 3.

A test should use the reflective API through eClass().getEStructuralFeature for each of the four features. It should check that eGet returns the same list as the typed getter, that eSet followed by eIsSet and eUnset behaves correctly, and that moving a contained Variable or Package to another ProcessData removes it from the original list. A notification adapter should check that adding a variable reports the feature as ProcessPackage.Literals.PROCESS_DATA__VARIABLES, or an equivalent feature ID.